The AMS event handlers in the UEI proxy switch on bare integers such as 1, 10, 258, 513 and 515. A reader has to rely on comments to know which event each number means, and nothing ties these numbers to what the app manager API actually sends. The handlers should name each event the way the app manager API defines it, with no change in behaviour, so the code is readable and stays aligned with the API.

Today `AppManagerHelper.handleAmsEvent` switches on literal event IDs. Case 1 deserializes a `MIDletSuiteDescriptor` and records the suite key if the descriptor is non-null. Case 10 turns the payload into an install error code and prints a translated message. Case 513 stops the running task, but only if the `TaskDescriptor` key matches the suite just installed. `CldcRunningAppTask` and `ScriptHandler` use the same kind of literals for 258, 513, 10 and 515. The only thing saying what these numbers mean is the comments. I will use the named constants in `AppManagerConstants` from the app manager API package: `EVENT_APP_INSTALLED`, `EVENT_APP_ERROR_INSTALLED`, `EVENT_APP_STOPPED`, `EVENT_APP_STARTED` and `EVENT_APP_ERROR_STARTED`. A private set of constants in this file would only copy the numbers again and could drift away from the API.

This is purely a rename. It only preserves behaviour if each constant holds exactly the value it replaces, so I have to check the constant values in `AppManagerConstants`. They must also be compile-time constants, or they cannot be used as case labels. Each file that uses them needs the import. I am leaving the existing comments and the logic inside each case alone. A small test should pin each constant to the old number, for example that `EVENT_APP_STOPPED` is still 513. It should also fire events 1, 10 and 513 at the helper and check that it records the suite key, prints the install error message, and stops the task, just as it did before.